The validation in AddUninstallTaskDefTask never rejects blank values for name, type, clazz, component or subComp; only null is caught. Blank or whitespace-only values should be logged as empty and the task skipped, as the warnings already claim.

Each required field is checked with `trim().length() < 0`. A length can never be negative, so that half of the test is always false. The guard therefore only fires on null. A value that is empty or only whitespace after `subVal` passes through silently. The "Empty required value" warning promises otherwise. The fix is to compare against zero, so a trimmed empty string fails the same way null does. I'm keeping the existing structure and messages rather than factoring the checks into a helper, because the change stays minimal and each field keeps its own log line.

The comment says some args may legitimately be empty strings. Those are presumably other fields outside these five, so the stricter check should stay limited to the required ones. A test should cover each of the five fields set to "" and to "   ". Each case should return false and log the warning. It should also confirm that non-blank values still pass.